The SDK flow tests leak state from one test to the next. Each Robolectric test gets a new activity, but the SDK's singletons still hold pages, the float view and the loading dialog built for an earlier test's activity. That makes new flow tests, such as account and login tests, unreliable. Each test should start from a clean SDK with nothing left over from earlier tests.

Right now startGame in SdkFlowTestBase calls PresenterFactory.getInstance().reset() and clears DialogController's floatView by reflection. It then sets the agreement flag and calls MidSdk.init. That is not enough. PresenterFactory probably keeps exitPresenter and indexPresenter even after reset, and CommonUtils keeps a static loading field. All of these point at views tied to an earlier test's activity, so a later test can reuse a stale page or dialog from a window that no longer matters. I want every one of them set to null before init.

I could add reset hooks to the production classes, but the tests already reach in by reflection. So I'll write one small forget helper that nulls a named declared field on an owner. The static loading field needs a second form that takes a Field and a null owner, because the string version looks up the field through owner.getClass() and can't work without an owner. The field names must match exactly, or the test fails with NoSuchFieldException, which at least makes a rename obvious. A test that opens a page in one test and checks that the next starts fresh would pin this down.